The notification list screen and its adapter refer to the notification layout's views by names the binding class doesn't offer, such as the toolbar, bottom panel, recycler view, select-all controls and search view. The binding should expose those views under the names the screen uses, so that the screen compiles and works against this layout.

Today NotificationBinding's constructor stores its views under the layout-derived names, such as toolbar, bottomview, swipeRefresh, searchview and notificationSelectionView. The notification list code expects other names: commonToolBar, bottomView, swipeRefreshLayout, notificationRecyclerView, selectAllCheckBox, moreIcon, deleteIcon, searchView and selectionLayout. I will add final fields under those names and assign them the same constructor arguments. I won't rename the existing fields, because other code probably still reads toolbar, bottomview and the rest. Keeping both names means each new field is only an alias for the same view object. The odd pairing needs care: mainbg is assigned notificationCount, and I keep that mapping as the screen expects it.

Sibling bindings need the same treatment. ContactPanelBinding needs sort, filter and count names, NotificationRowBinding needs title, detail and date names, and the filter and sort-sheet bindings need theirs. The adapter also needs to move to property-style accessors and to openNotificationDetail. A test should check that each alias returns the same instance as the field it stands for, for example that swipeRefreshLayout is the same object as swipeRefresh.